When the server refuses a card payment, for example because the order was cancelled in the meantime and can no longer be paid, the payment sheet should show the payment error view. The user needs to see that the payment failed. The sheet should not simply stall or leave them guessing.

Checkout has a test for the error dialog on its own path. Nothing pins down what the payment sheet does when the backend answers a pay request with a refusal. My guess is the refusal is either treated like a generic failure or not surfaced inside the sheet at all. I still need to look at how the payment code maps a 409 from the store into the error state. I want the sheet's own error view, found in its childFragmentManager under the "error_view" tag. A toast or a separate dialog would leave the sheet open with nothing explaining the failure.

The test is simple. It adds an item and opens the payment sheet from the item screen, which creates the order. Then it cancels that single order in the backend store so paying it conflicts, pays by card, and waits for the error view to appear. Other tests move at the same time, covering the reopened checkout cancelling its order, swiping the CVC sheet away, and the sheet surviving recreation. Those belong to their own fixes.